When the user leaves Home for another tab, such as trade or orders, live quotes stop updating. This happens because Home's quote socket is closed when its view is torn down. Other tabs depend on those ticks, so quotes should keep streaming across tab switches while the app is open.

Today HomeFragment owns mJWSClient as an instance field and closes it in onDestroyView. When the bottom navigation replaces Home, its view is destroyed, the socket closes, and the trade and orders tabs stop receiving ticks. I want a single quote socket for the whole app that outlives the Home view. So I make the field static and close it in onDestroyView only when requireActivity().isFinishing(). That keeps the stream alive across tab changes and still releases it when the activity really goes away. I prefer this to moving the socket into some app-level service because it is the smallest change. I should still check how the other tabs actually get their ticks.

Because the client is now static, returning to Home calls connectServe again, which would open a second socket. connectServe therefore closes any existing client first. It does this before the token check, so a signed-out user ends up with no socket at all. A test should switch to the trade tab and confirm that prices keep updating there.